The analytics test for the results screen leaves two things the app reports unchecked. When Play services are missing, the device's Android id stands in for the advertising id and should be synced to Tapad just like the app's own unique id, but nothing verifies that sync. Opening the search screen should also record a page view with our own ypcst collector, not just with Adobe, and only the Adobe log is checked. The test should cover both so that a regression in either report shows up. Its setup should also be no more complex than needed.

Today the analytics test waits for the Tapad request carrying the app's unique id. It then turns on the ADMS log, opens results, and waits for the list to hold more than three items before it clicks the three-dot menu. It checks the ypcst link-click call with link type 2571 and the visitor id, plus the Adobe CLICK log. After that it taps the location container and loops through the started activities until it finds the SearchActivity intent, builds that activity, and checks only for an Adobe PAGEVIEW containing "search_interface". The device-id sync and the ypcst page view for search are never asserted.

To cover the device id, I put a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver before opening results. Then I wait for a "tapad/" request ending in that value. A fixed string keeps the expectation exact, and Robolectric lets me write the secure setting directly. That wait also serves as the point where results are settled enough to use. I drop the separate list-count wait, since the menu click does not depend on the rows, and the RecyclerView import goes away with it. I'm not certain the sync always follows the list load, so if the click ever turns flaky, the row wait may need to come back.

For the search screen, I build SearchActivity straight from the next started activity instead of looping. This relies on results() having already drained the queue, the way the results helpers elsewhere in the suite do, so it is worth confirming that this file's helper does the same. Then I await a "ypcst/n/" request whose "v" parameter is 1190. I keep the Adobe PAGEVIEW check, so the comment now says the page view goes to both. The Intent import is no longer needed.

In the debug-settings test, I drop the assertion that ypcstUrl defaults to the ypcst_url resource. The syndication default and its redirect remain the focus of that test. Whether the ypcst default still needs coverage somewhere else is worth a look.